The delete-friend success callback in the chat dialog posts its DeleteFriendEvent through an event bus referenced by opaque names: `gs.EventBus`, with calls `c()` and `l(...)`. Other code uses the standard greenrobot EventBus, and this call should too, so that readers can see what it does and its subscribers still receive the event.

Today `ChatDialogDeleteFriendCallback.onSuccess` shows the delete-friend-success toast. It then calls `EventBus.c().l(...)` on an import from `gs`, passing a `ChatFriendPageFragment.DeleteFriendEvent` built from `dialog.chatId`. The names are unclear. The matching sites elsewhere (`gs.c_2.c().l(...)` and `c_2.c().q(this)`) are being moved to `org.greenrobot.eventbus.EventBus`, with `getDefault().post(...)` and `getDefault().register(this)`. This file should follow the same pattern so the dialog and `ChatPresenter` publish on the same default bus that subscribers probably register with.

The fix is the import switch plus `EventBus.getDefault().post(...)`. The toast and the event payload stay as they are. I should make sure no other reference to `gs` remains in this file. A test should check that a subscriber registered on the default bus receives a DeleteFriendEvent carrying `chatId.toLong()` after a successful delete.